The Robolectric test classes carry internal requirement codes in their Javadoc, section comments and some method names. NoticeTest uses D1–D4, SignTest E1–E7, QuizTest F1–F7, ClassTest A1–A10 and C1–C3, and Home and main-screen tests J-numbers. Nobody reading the tests can look these codes up, and they make names like f1TeacherStartsAPhotoQuizInAChosenClass awkward. Strip the codes throughout so each comment and name describes the behaviour in plain words. Test behaviour must stay exactly the same.

In NoticeTest the class Javadoc opens with "Notices (D1–D4)". The section dividers read "D1 publish", "D2 lists", "D3 read" and "D4 delete". Those labels point at an outside checklist that no reader of the code can see. The word after each code already says what the section covers, so I drop the code and keep the word. I rewrap the Javadoc paragraph so the lines still flow. Its text about the no-class path through CreateClassActivity type 4 and about TNoticeDetailActivity being opened through show() stays word for word.

The same cleanup runs across the sibling tests, since a half-done sweep would leave the naming inconsistent. SignTest's E-labelled dividers lose their codes. QuizTest's methods lose their f1…f7 prefixes, for example f5TheLiveQuiz… becomes theLiveQuiz…. HomeTest, the main-screen test and ClassTest lose the codes in their Javadoc. In the main-screen Javadoc, "J23's shelf tab is in HomeTest" has to be reworded, not just deleted. Otherwise the reader loses the pointer to which HomeTest case covers the shelf tab, so it becomes "Home's switch to the shelf tab". Renaming a test method could clash with an existing name, so I still need to check each renamed QuizTest method against the rest of the class. Anything that selects tests by name, such as run configurations or filters, probably also needs a look.

No test logic changes. The check is that the suite compiles and the same tests still run and pass.